Nothing can currently tell whether a given connection still has work in the worker pool. It might be in the middle of being processed, or it might be waiting in a worker's queue. Nothing records which transaction is running for a connection at a given moment either. Code that closes, reuses or reports on a connection needs both answers. At the same time, the connection identifier and the pool's operations should get plainer, executor-style names (stop, submit, worker and pending counts).

Today a PortWorker takes a PortConnection from its queue, builds a TransactionInfo with input and output streams, runs it, and sets the end time. The link between the connection and that transaction exists only as a local variable inside the worker's loop. Outside the worker there is no way to ask whether a connection is being handled or still queued. The worker already has isCurrent(request) and owns this.queue, so it is the natural place to answer that. I'll add a small hasPendingWork(request) that returns true if the request is the current one or is contained in the queue. The pool can pick the worker by slot and delegate to it. Tracking a separate "pending" flag on the connection would duplicate state that the queue already holds, and it would drift when an entry is dequeued.

For the in-flight transaction, I'll set request.activeTask = trans right after the TransactionInfo is fully set up, and clear it once setEndTime has been called. That way the field is non-null only while processing runs. One thing to check: an exception that escapes between those two points would leave activeTask set. That path needs a look. The check in hasPendingWork is not atomic either, because a request can move from the queue to current between the two checks. Callers should treat the answer as a snapshot.

Alongside this, connectionId becomes id on PortConnection. Every use must follow: the log messages, setRequestIdentifier, the RuntimeException text, and the slot computation in PortWorkerPool, where a negative id still gives a negative index. The pool methods are renamed to stop, getMaximumWorkerCount, getWorkerCount, getBusyWorkerCount, getPendingTaskCount and submit, so their callers have to be updated. Tests should cover three cases. A queued request reports pending work. A finished one does not. activeTask is non-null only while the transaction runs.